The payment SDK's base activity relies on helper types with unclear names for its subscription container and its error dialog. It also builds the dialog by writing directly into the builder's internal fields, and it keeps a presenter field plus a static initializer whose purpose nobody can explain. This makes the class hard to read and hard to maintain, and subclasses cannot use the usual RxJava and AppCompat APIs on what they inherit. The base activity should expose a standard RxJava composite disposable and show its error dialog through the public AlertDialog API. Behaviour must not change.

Today the activity holds `disposables` as an `e10`. The constructor creates it. In `onDestroy` the code checks a boolean field `rFzCvy14g3`, calls `DAXN0HBf7c()`, and then nulls the field so the cleanup runs at most once. From how it is used, `e10` is probably a composite disposable with a disposed flag and a dispose method, but the names say nothing. `showError` sets `P.mMessage` and `P.mCancelable` on the builder by hand and wires the close button through `vZAIUmffYj` with a `DismissClickListener`. There is also a `presenter` of type `StringUtils2`, created lazily in the theme setup path, and a static block that only reads two fields so that their classes get initialized.

My plan is to change the field to RxJava's `CompositeDisposable`, because subclasses and fragments add subscriptions to it and should use the type they already know. I'll express the same cleanup as `isDisposed()` and `dispose()`, and keep the null-out so a second `onDestroy` still skips it. For the dialog I'll use `setMessage`, `setCancelable(false)` and `setPositiveButton(yesButton, null)`. A positive button with a null listener still dismisses the dialog, so the dedicated dismiss listener is no longer needed. I'm choosing the public builder over keeping the field writes because those writes depend on the builder's internals.

I'll remove the presenter and the static block. Before I do, I need to check that no subclass reads `presenter`, and that nothing depends on the forced class initialization happening when this class loads. I think it probably doesn't, but I have to verify. `BaseFragment2` has the same issues and gets the same treatment: a `CompositeDisposable`, the public builder, and a `disposables` property that recreates the bag when it is null. Anything that calls `e10` methods on these fields will also need updating.

A test should check three things. First, `showError` shows a dialog that ignores back press and outside taps, and its close button dismisses it. Second, subscriptions added to `disposables` are disposed in `onDestroy`. Third, a repeated `onDestroy` does not fail, because the field is already null.